The Swing tests that answer JOptionPane dialogs, in JuegosTest and the Dialogos helper, are flaky. They wait a fixed 300 ms before answering. On a slow machine the dialog isn't fully open by then, so the answer is lost or the opening thread hangs. Tests should answer only once the dialog is ready.

Right now, when a test finds a showing JOptionPane whose value is still UNINITIALIZED_VALUE, it sleeps 300 ms and then calls setValue on the EDT. In JuegosTest it reads the message first. The sleep guesses how long the modal dialog takes to open. If setValue lands before the showing thread reaches its modal wait, JOptionPane resets the value when it finishes showing and returns CLOSED_OPTION, or the thread that opened it stays blocked. A longer sleep only slows every test and is still a guess.

I'll use Dialogos.esperarApertura() from the helper class, which polls thread stack traces. It keeps waiting while any thread is inside Dialog.show but has not yet reached WaitDispatchSupport.enter. Polling is capped at 200 rounds of 50 ms, so a stuck dialog can't hang the test forever. Because this file already imports buscar statically from Dialogos, a static import of esperarApertura is enough. A test should show that the chosen option comes back reliably rather than CLOSED_OPTION.